Several semantics lambdas import SemanticsPropertyReceiver under the alias ConstrainScope. That name belongs to a different ConstraintLayout type, so readers misjudge what the argument is and what the casts expect. Each should use the real receiver type name in code and doc comments.

Today CustomerViewConstraintLayout4 imports androidx.compose.ui.semantics.SemanticsPropertyReceiver under the alias ConstrainScope. Its generic bridge casts the argument to that alias, and its typed invoke sets designInfoProvider from the captured Measurer2. The behaviour is correct, but the alias hides that the receiver is a semantics receiver. The doc comment also repeats the misleading name, saying the argument must be a ConstrainScope. I will drop the alias and import SemanticsPropertyReceiver directly. That keeps the real type visible at the cast and in the signature, so no reader has to find and remember the rename.

The cast targets the same class as before, so runtime behaviour should not change. Any non-receiver argument still throws on the cast. The same rename goes into ActivationRowSemantics, DesignInfoApplier and the ACHPaymentDialogView lambda, and other files probably use the alias too. A test could pin down that invoke with a SemanticsPropertyReceiver sets designInfoProvider to the measurer, and that any other argument throws a ClassCastException.